The real-time heart rate sync event still relies on the old date-parsing helper, the old device-address field and the old heart-rate content URI constant. It should use the consolidated date and provider API so it builds and stays consistent with the other sync events.

When no heart-rate table exists for today, this event formats today as "yyyy-MM-dd", parses it back into the record date and stamps the table with `bleAddress`. After inserting, it notifies observers on `MyContentProvider.HEART_RATE_CONTENT_URI`. The date utilities and provider URIs are being unified across the sync events. The step and SpO2 events and `GetHealthDataEvent` move to `parseDayDate`, `formatMillis`, `address` and lower-case URI fields such as `stepUri` and `spo2Uri`. This class has to follow, or it breaks against the new API.

I keep the behaviour and change only the references. The record date becomes `DateUtils.parseDayDate(dateString)`, which should give the start of today. The address comes from `address`, probably the base-class field that `GetHealthDataEvent` already passes into `HeartRateDataTable`. Notification goes to `MyContentProvider.heartUri`. The insert logic and max/min/average handling stay as they are. A test should check three things: a freshly created table gets today's day-only date and the event's address, and observers registered on the heart URI receive the change.